The lazily created singletons in Field36aType4Class and its nested classes (OptionBClass, QualifierTypeClass, QuantityTypeClass, QuantityTypeCodeTypeClass) guard first use with a static `initialized` flag that other threads are not guaranteed to see. A thread can keep missing an update another thread has already made, so the fast path in getInstance() cannot be relied on under concurrency. I want every one of these classes to publish its initialized state correctly across threads, so callers on any thread reliably take the fast path once construction has finished. The Javadoc should describe the real guarantee rather than apologise for the gap.

Each of these type classes keeps a `protected static instance` and a `private static boolean initialized` that starts false. getInstance() checks the flag outside any lock and, if it is unset, goes into a locked section where a null check on `instance` prevents a second build. The existing comment already says the flag is not volatile and relies on the lock to cover for that. The catch is that a plain boolean read outside synchronization has no happens-before edge with the write. A thread may keep seeing false and contend for the lock on every call. The Java memory model also allows reordering around the unsynchronized read, so the claim that the fast path sees a fully built instance does not actually hold for a non-volatile flag.

I will make `initialized` volatile in the outer class and in all four nested classes. That is the smallest change that makes this double-checked pattern correct: the volatile write after init() returns publishes everything written before it, and a reader that sees true also sees the finished instance. I could instead switch to holder-class idioms or plain synchronized accessors. Both would reshape many generated-style classes, which goes beyond what is needed here. A volatile read on the hot path is cheap. I will rewrite the outer Javadoc to drop the caveat and explain that the lock only matters for threads that still see the flag unset. Sibling field classes elsewhere in the package probably share this pattern and need the same treatment, which I should check.

For testing, I would start many threads that call getInstance() at the same moment and assert that they all receive the same, fully initialized instance. Fully initialized means its elements and patterns are set, and it should happen without a second init(). Absence of a race is hard to prove, so that test is mostly a regression guard.